On the bank card verification-code screen, tapping "resend code" sends the flow's apply request again, whether that is binding a card or one of the recharge flows. The server replies with fresh identifiers: a trace number and transaction date for card binding, or order, transaction and provider-transaction serial numbers for recharge. The screen ignores them. Confirming with the new SMS code still sends the identifiers from the first request, so the confirm can fail or match the wrong attempt. After a successful resend, the confirm should use the latest identifiers.

Right now processGetSms handles a successful resend by starting countTimer and showing MESSAGE_SUCCESS, and nothing else. In the TYPE_BANK_BING branch, onSuccess receives a BankCardBin. In the three recharge-style branches, it receives a RechargeResult. Both carry identifiers, but they are dropped. The activity has fields traceNum, transDate, orderSN, transactionSN and providerTransactionSN, and I expect the confirm step reads those. They were probably set once from the first apply request, likely passed in when the screen opened. So after a resend, the SMS the user types belongs to the new apply, while the confirm still carries the old ids.

The fix is to overwrite those fields inside each onSuccess before the countdown starts. For binding, I take getTraceNum and getTransDate from cardBin. For the recharge branches, I take getOrderSN, getTransactionSN and getProviderTransactionSN from result. I update only on success. A failed resend leaves the previous ids alone, and that fits: no new SMS went out, so the earlier code and ids still belong together. I also update the comment above the branches so it says the reply replaces the confirm's ids. I considered re-fetching the ids at confirm time instead, but that would mean an extra request, and the apply reply already has everything needed.

Edge cases remain. If the server returns null for a field, I would overwrite a good value with null. That needs a check against the API contract. I also need to confirm that the confirm path reads these fields rather than values cached elsewhere, such as intent extras. A test should do two things. First, it should stub a resend that returns new ids, then confirm, and check that the request uses the new ids in both the bind flow and the recharge flows. Second, it should check that a failed resend leaves the original ids in place.